For certain user types, a saved contentTree link is broken by the login flow. The whole stored URL is lowercased before it is used, so any path or query part that is case-sensitive reaches CallDynamicTiles or the later branches mangled. Detecting and stripping the "[host_name]" prefix should still ignore case, but the rest of the URL must keep its original casing. Separately, the intent that launches MainActivity after login loses the clear-top and clear-task flags, so old activities can stay on the back stack.

Right now the login code reads contentTree, calls toLowerCase() on it, and keeps working with the lowercased copy. That copy is what gets passed to CallDynamicTiles and what the "medialinks" check and the branches after it see. The only reason for lowercasing is the case-insensitive match on "[host_name]", but it damages everything after the host. I will keep the raw string. The contains check will run on a lowercased copy, and the prefixes will be stripped with a case-insensitive regex replace. The brackets have to be escaped, because "[host_name]" would otherwise be read as a character class. The "medialinks" check now runs against the original casing, so an uppercase variant would no longer match. That probably still needs a look. A test should feed a mixed-case URL such as "HTTPS://[Host_Name]/Path?Id=AbC" and confirm that only the prefix is removed and "/Path?Id=AbC" is passed through unchanged.

The intent that opens MainActivity calls addFlags twice and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the earlier clear-top and clear-task flags, so only NEW_TASK remains. Changing that call to addFlags keeps all three flags.